The stub generator test builds its own server lib folder by symlinking the JAX-WS, JAXB and annotation API jars from the test classpath. That is fragile: it depends on symlink support and on where the jars happen to live. It also fails to use the server root the tests already share. The test should instead run against the tests' standard server root, whose lib folder the build populates.

Right now generatesCompiledStubsFromLocalWsdl creates a lib folder under the JUnit temp root. It then finds the jars behind jakarta.xml.ws.Service, jakarta.xml.bind.JAXBContext and jakarta.annotation.Generated from their code-source locations and symlinks each one into that folder. Finally it points CFService.ROOT_DIR_PROPERTY at the temp root. Files.createSymbolicLink can fail on systems without symlink privileges, and resolving a code source to a file path assumes each API is packaged as a plain jar.

I'd rather point the root property at target/cfusion, made absolute, since that is the server root the tests are configured with (per pom.xml) and the build fills its lib folder. The test then exercises the same layout a real server has. The temp dir stays in use for the WSDL and the output. Saving and restoring oldRoot doesn't change. The class comment needs updating to say the jars are put there by the build. I still need to confirm the pom really copies all three API jars into target/cfusion/lib before tests run. The test should still pin down that compiled stub classes come out of the local WSDL.